The followed-cities screen has no way to ask its view model to load the user's followed cities. The view model exposes followCities and followUpdated, but nothing populates them. Screens need one entry point that fetches followed cities and stays tied to the view model's lifetime.

Right now LocalFollowCityViewModel only holds two LiveData fields. One is followCities, a pair of FollowCityListItem lists. The other is followUpdated. There is no method that triggers a load, so a fragment observing followCities never gets data unless something outside the view model posts it. I want the request logic to live in RequestLocalFollowCityCoroutine, a helper that takes the view model and has a run() step. The view model then just launches it. I launch in viewModelScope so the work is cancelled when the view model is cleared. I pass this@LocalFollowCityViewModel explicitly because inside launch, "this" is the CoroutineScope.

I use a plain launch with no dispatcher, so it runs on Main. That means the helper probably should suspend around network calls itself and can set LiveData values directly. It should not use postValue. That helper, and its handling of errors and cancellation, still needs a look. Other code in the project seems to use CoroutineErrorHandler.handler with onError/onSuccess callbacks, and the helper should probably follow that pattern. A test should check that calling requestLocalFollowCity fills followCities, and that clearing the view model cancels the work.